When a tag is linked to sessions or relations, the lookup that merges both sources fails: the combined query asks for ordering by V_N_ORDINE, but neither half of it returns that column. Users get an error instead of the list of related tags. The combined list should load normally and come back in the configured display order, the same way the other lookup path orders its results.

In the else branch, I build two selects, str1 over ViewSessioniTagBean and str2 over ViewRelazioniTagBean. Each is filtered by the session or relation keys that carry the requested tag, and each groups by ID_TAG, V_COLORE and V_DESCRIZIONE. I then join them with a union and finish with "order by V_N_ORDINE". For a union, the database can only sort on a column that appears in the combined select list. Each branch exposes only ID_EVENTO, ID_TAG, COLORE and DESCRIZIONE, so the sort key has nothing to bind to and the query fails. The existing comment on str1 already notes this mismatch.

I could drop the order by or sort on DESCRIZIONE instead, but the intent is clearly the configured order, so I'll keep the sort and make both branches project V_N_ORDINE. It has to go into both, in the same position, or the union's column counts no longer match. I'll update the comment to match. A few things still need a look. The group by clauses stay as they are, so I need to check that selecting V_N_ORDINE without grouping on it is accepted here, or whether it belongs in the group by. The union now deduplicates on one more column, so a tag reached with different V_N_ORDINE values could come back twice. Callers that read this result probably map columns by name, but that needs confirming. A test should cover a tag present on both sessions and relations: the query must run without error and return rows in ascending V_N_ORDINE.